In the achievements level dialog, a time search such as "within a week" (一周内) misses records once the date window spans single- and double-digit days. On the 12th of a month, practice records from the 6th and the 11th should both appear, but they do not. Day-range searches should return every record whose day falls inside the window, whatever the day numbers are, so users see all of their recent results.

The level queries in MyDataBaseAdapter keep YearMonth as an exact match and bound Day with `b.Day>=? and b.Day<=?`. Every placeholder is passed as a String, and the app stores Day as text. So SQLite compares strings, not numbers. With a window of 6 to 12, the text "6" is not `<= "12"`, and "11" is not `>= "6"`. Records on both sides of the tenth fall out, so any window reaching back across the 10th comes up short.

I want to fix this in the SQL rather than in how Day is written. Existing rows already hold text days, so changing the insert path would not repair old data. I'll wrap the column as `cast(b.Day as integer)` on both bounds. A CAST to INTEGER carries integer affinity, so the string bindings are probably coerced to numbers for the comparison, and the call sites can keep building `String[]` arguments. The exam-only, practice-only and unfiltered variants all use the same pattern and all need the cast. Any other Day-range query in the adapter with this pattern still needs a look.

The test should fix "today" at the 12th by setting `calSelected` on chengji_Dialog before setup, since it cannot depend on the real date. It inserts two practice records with days stored the way the app stores them: 小星星 on the 6th and 两只老虎 on the 11th. It then opens the 入门 level, picks the time search and the one-week option, and asserts both names appear in the grid. The expected order is 两只老虎 then 小星星: the accuracies are equal, so the tie falls to `statistics_id desc`.